The shared callback adapter no longer fits the project around it, and it cannot take on two new jobs. The callback interfaces it implements have had their method names changed. Several helpers it calls have also been renamed or moved: the analytics batch factory, the table-schema builder, the ExoPlayer `Bundleable` creators and the no-op `VisualTransformation`. The text-engine fragment needs a result callback that hands it a `Long`. Constraint-layout transitions also need a set of easing curves picked by id. I want one adapter, keyed by id, to serve both new jobs and to build cleanly against the current APIs.

`MultiplexAdapter` is a single final class that implements several single-method interfaces. Its `classId` picks the behaviour in the methods that switch on it, and the other methods ignore it. Today the `UnaryFunction` and `ValueSupplier` implementations are named `invoke_4` and `invoke_2`. The two-argument `invoke` handles id 18 by calling `otAnalyticsBatchCreator.BatchingTask.batchFromId`. The schema cases build tables through `TableSchemas.newTable`. `fromBundle` goes through each type's `CREATOR.fromBundle`, except `TrackSelectionParameters`, which calls its static `fromBundle`, and `filter` calls `VisualTransformation.Companion.getNone().filter`. Sibling classes such as `LibraryDispatcher` are moving to `get()` and to short static entry points like `Timeline.a(bundle)`. So this class probably no longer compiles or overrides correctly against the interfaces as they now stand.

The main cause is that the shared interfaces renamed their single methods to `apply` and `get`. The adapter must follow, or the `@Override` annotations fail. The rest is the same kind of drift. The batch factory is now `otAnalyticsBatchCreator.createBatch`, and the table builder lives on `PathBuilderUtils.newTable`. The Bundleable types and the Compose `VisualTransformation` companion expose one-argument static helpers named `a`. These names are unclear, but they are what the other dispatchers call too. I also retype the local in `invoke` that the default branch fills from `ReadingLocation` to `Book`. That probably matches what that branch builds now, and I need to confirm it against the `MarkerSource` path before relying on it.

There are two new needs. The web text-engine fragment wants a `ResultRunnable` that forwards its argument, cast to `Long`, to `WebTextEngineFragment.handleResult`. Constraint-layout wants `Interpolator` instances for its easing curves. I could write a small dedicated class for each, but the pattern here, and in `LibraryDispatcher`, `DelegatingCallback` and `FunctionDispatcher`, is to fold single-method callbacks into one id-keyed adapter. Adding the two interfaces keeps call sites uniform, since they just write `new MultiplexAdapter(n)`. `run` ignores `classId` like the other single-behaviour methods. `getInterpolation` switches on it: ids 7 through 12 map to `Transition.a`, `h`, `f`, `e`, `c` and `g`, and every other id falls through to `Transition.b`.

The id ranges overlap across interfaces, and that is the subtle part. `fromBundle` uses 0 to 6 with `VideoSize` as its default, so an instance built with id 7 would also yield `VideoSize` if someone used it as a creator. That is harmless only because each instance serves one role. Likewise `getInterpolation` silently returns `Transition.b` for any id outside 7 to 12, including 17, 18 or 25. `get` and `invoke` have the same catch-all shape, with anchor_refs and the EPUB-location read as their defaults. A wrong id at a call site therefore gives plausible output rather than an error, so I need to check every construction site for the right id.

Beyond this class, every caller that invoked `invoke_2` or `invoke_4` directly on an adapter instance needs updating, which is probably rare because callers go through the interface types. The interfaces themselves and the renamed helpers change elsewhere. The constraint-layout code that wants easing curves, and the text-engine fragment, still need a look to confirm they construct this adapter with the ids listed above.

Tests should pin down the mapping for each id. Ids 7 through 12 should each match their `Transition` curve at a few sample inputs, and an out-of-range id should match `Transition.b`. `run` should pass its `Long` through to `handleResult`. `fromBundle` for ids 0 to 6 and the default should round-trip each Bundleable type. `get` for 17, 25 and the default should produce the analytics, anchors and anchor_refs table models with the expected columns. `invoke` with id 18 should produce a batch through the new factory.